Code reaching the application context goes through a cryptic static accessor named d() on both UHomeApp and BaseApplication, next to a properly named getContext(). Retire the unclear accessor so every caller, including the red-point manager, uses the descriptive getContext() consistently.

RedPointManager gets the application context in two places. The constructor calls UHomeApp.d() to open the menu and list red-point SharedPreferences. The sound-playing path calls BaseApplication.d() to build the resource Uri for MediaPlayer. UHomeApp.d() just returns BaseApplication.getAppContext(), which is the same thing the getter directly above it returns. BaseApplication.d() returns the Application instance. The name d() tells a reader nothing, and keeping both accessor pairs alive invites drift. So I am deleting d() from both classes rather than deprecating it, and routing callers to getContext().

Deleting d() means every caller must move in the same change, or the build fails. LocationTraceManager also needs updating, and I still need to search the project for any other uses. The preference file names, built from the user id and community id, stay exactly as they are, so existing red-point state is still read. BaseApplication.getContext() probably returns the application context or the instance itself. Either is fine for SharedPreferences, getPackageName and MediaPlayer.setDataSource. The check is that the project compiles and that red points and notification sounds behave as before.